The success handler for loaded users has two separate early-exit branches, one for empty data and one for too few unread users past the cursor. Both end paging in the no-more state and leave the adapter untouched. I want them handled through one path, with behavior unchanged, so the two cases cannot drift apart later.

Right now executeOnLoadDataSuccess first checks for null or empty data. In that case it completes the refresh, sets loadState to STATE_NO_MORE, calls resetLoadState, sets the error layout to 4 or 3 depending on whether the adapter has items, and returns. A second check follows for when cacherPageSize is at least data.size(), or when 8 or fewer users remain past the cursor. It opens the same way: onRefreshComplete, STATE_NO_MORE, resetLoadState. Its remaining body probably matches the first. I still need to confirm that it also sets the error type and returns. If it does not, merging would change what the user sees in the short-remainder case. Keeping two copies invites exactly that kind of drift.

I will fold all four conditions into a single `if`, with the empty-data branch removed and the comment rewritten to cover both cases. The null test must stay first so that data.size() is never called on null. Empty data is already implied by cacherPageSize >= data.size() whenever the cursor is non-negative. I keep the explicit check for readability and in case the cursor could be negative.

Tests should cover:
- null data
- empty data
- cursor equal to or past the size
- exactly 8 remaining, which ends paging
- 9 remaining, which proceeds

For each case, check that loadState, the error type (4 versus 3) and the adapter contents come out as before.